Every UI test suite that needs ordering must remember to switch on the dev-settings "store ready" flag in its own setUp, because nothing sets it in a plain run. This is repeated and easy to forget. Ordering should be on by default in the test harness so suites need no per-test setup.

Right now StoreLocatorSteps, CartJobsTest, PayNewCardJobTest and others each call GlobalContext.get().get<ConfigStore>().setStoreReady(true) after Launcher.prepare() and StubBackend.reset(). OrderScreens also carries an enableOrdering() helper that does the same thing. The comments give the reason: the store-ready flag is a dev-settings toggle that nothing sets in a plain run, so every suite has to turn it on by hand. That is boilerplate, and a new suite that forgets it would see ordering switched off.

I want the flag set in one shared place. Keeping enableOrdering() and calling it everywhere would still depend on each suite remembering to do so. So the flag should be set during harness startup, probably in Launcher.prepare() or the Koin setup it drives; I still need to check which one. Once that is in place, the per-suite calls, the helper and the unused ConfigStore imports can all go. Tests should confirm that store-locator, cart and pay flows still show ordering as available without any local setup, and that stopKoin() between tests doesn't leave the flag stale.